In the Firebird dialect, creating a table drops the size of a column that has a precision but zero scale, for example a NUMERIC with precision 10 and scale 0. Adding that same column to an existing table does emit "( 10 )". Table creation should emit the precision whenever it is positive, adding the scale only when it is positive, so both paths produce the same column definitions.

Right now createTableSql writes a positive length first. Otherwise it writes "( precision, scale )" only when both precision and scale are positive. A column with precision above zero and scale of zero therefore gets no size at all and falls back to Firebird's default precision for the type. The add-column path already works differently: it emits the precision whenever it is positive and appends the scale only when the scale is positive. Its comment even says "Unlike createTableSql", so the mismatch is written into the code.

I'll make createTableSql use the add-column rule rather than add a separate special case. That keeps the two paths behaving the same. Length still takes precedence, and a zero precision still emits nothing. Both comments need updating: the add-column one should say "As in" instead of "Unlike", and the create-table one should describe the new rule. Tests should cover four cases in createTableSql: precision with zero scale gives "( p )", precision with scale gives "( p, s )", length beats precision, and no size gives no parentheses.